Several widget and dialog classes use import aliases for the generated resource class, for example `R.styleable as Styleable` and `R.id as ViewIds`. Others import `R` directly. This makes resource references inconsistent and harder to search. References should use the plain `R.styleable.X` and `R.id.x` form everywhere.

In ValidateTextInputLayout, `R.styleable` is imported under the alias `Styleable`. `applyAttributes` passes `Styleable.ValidateTextInputLayout` to `obtainStyledAttributes`. The comment above it also says the indices 0 to 10 are positions in `Styleable.ValidateTextInputLayout`. ValidateEditText and CirclePageIndicator use the same alias. EnterEmailDialog already imports `R` and also aliases `R.id` as `ViewIds`. Nothing is broken. The aliases just hide where identifiers come from, and a grep for `R.styleable` misses these call sites.

I'll replace the alias import with a plain `import com.pubgskins.android.R` and write `R.styleable.ValidateTextInputLayout` in full. I'll also update the comment so it names the real array, because that comment warns that the indices must follow its order. This is a rename only. The styleable array and the index reads stay the same, so existing layout inflation is the check; no new test is needed. Other files probably use the same alias pattern and still need a look.